The gradient direction attributes for the pressed, selected, focused and disabled states are read through helper loaders named for border, shadow, ripple and text orientation. The names don't match the state they actually configure. That makes the state-gradient code misleading and easy to wire wrongly. The loaders should be named after the state they serve, and behaviour should stay the same.

In the CaiUIFrameLayout constructor, the cui_gradient_direction_pressed, _selected, _focused and _disabled attributes go through loadBorderGradientOrientation, loadShadowGradientOrientation, loadRippleOrientation and loadTextOrientation. In CaiUIHelper, the fields behind them are borderGradientOrientation, shadowGradientOrientation, rippleOrientation and textOrientation, each defaulting to TOP_BOTTOM. These names describe unrelated features (border, shadow, ripple, text), yet each one holds the gradient orientation for one view state. Anyone adding a real border or ripple orientation would collide with them. I'm renaming the fields in CaiUIHelper to pressedGradientOrientation, selectedGradientOrientation, focusedGradientOrientation and disabledGradientOrientation, and the loaders to match. That follows the existing pattern of loadPressedGradientEndColor and its siblings. A renaming beats adding aliases because it leaves one clear name per value.

Every custom view calls these loaders, including CaiUIEditText, CaiUIView and the Linear, Relative and Constraint layouts, so all of them need the same renaming. Any code in the helper that reads the old fields, such as the reset block and wherever the state drawables are built, probably needs updating too. I still need to check that. A test should confirm that each state's direction attribute ends up in the matching helper field and that omitted attributes still default to TOP_BOTTOM.